The road map editor can silently lose unsaved work. When saving fails, for example because the disk is full, the editor still marks the map as saved. A later "New" or "Load" then throws the map away without asking. The same happens when the user closes the "save changes?" prompt with the window's close button: that counts as "No". A failed save should leave the map marked as changed and tell the user. Closing the prompt should keep the map, just as Cancel does.

Today XMLBaseMap.writeXML returns nothing. It catches and prints any exception and never checks the PrintWriter's error state. A PrintWriter swallows its own IO errors, so writing to a full device looks like success. doSave therefore always clears the changed flag after writing. In checkSaveRoad, only YES and CANCEL_OPTION are handled on their own. CLOSED_OPTION falls into the else branch and is treated like No, which discards the map. I'll make writeXML return a boolean: false on an exception, or when pw.checkError() reports a failure after the flush and close. I'll also close the writer in a finally block. doSave shows an error message and returns false without clearing the flag. checkSaveRoad treats CLOSED_OPTION like CANCEL_OPTION. Reporting through a return value keeps the "prints and continues" style that writeXML's other callers probably rely on, where throwing would not. Other callers of writeXML still need a check. Separately, the load path should set the title only after the data is read, not before.

The test in RoadMapEditorTest marks the map changed and then saves as /dev/full. It accepts the error dialog and asserts that isMapChanged is still true. It then triggers File > new. At the save prompt, it disables No so that only a WINDOW_CLOSING event can answer, and dispatches that event. The roads count must still be 6. The test ends by clearing the flag so later tests are not affected. /dev/full only exists on Unix-like systems, so this test probably won't run everywhere.